The actor scripts, including the grandpa dog-fetch game, draw their random numbers from a member called `lazyCache`. That name says nothing about its purpose. The scripts also go through a project-specific range helper and an aliased `IntRange` import just to pick the number of throws. This makes the scripts hard to read and inconsistent with ordinary Kotlin randomness. I want every actor script to use one clearly named random source with the standard Kotlin random API. The behaviour must stay the same: the number of throws, the offset range and the coin flips.

Right now the dog-fetch script picks `throwsLeft` at construction with `RandomFactory.nextInRange(this.lazyCache, randomRange)`. The range comes from a companion `Range(3, 5)`, where `Range` is an import alias for `kotlin.ranges.IntRange`. During `onTick` the script calls `lazyCache.nextInt(2)` twice for binary choices: catch versus sausage when the actors are more than 200 units apart, and go-to-initial versus throw-over otherwise. It calls `lazyCache.nextInt(-120, 120)` for the throw-over offset. Other actor scripts (skating, fishing, sunbathe, sledding, wander, ski, artist) use the same `lazyCache` member. So this is really a rename of a shared base-class member. I'm making it together with related renames elsewhere: `getTurnProgress` becomes `getAnimationSpeed`, `customEventQueue` becomes `eventBus`, and `setFadeThreshold` becomes `setLaneZThreshold`.

I'm exposing the source as `random` and calling the standard `kotlin.random` API on it. Here that means the `nextInt(IntRange)` extension, which I import explicitly. Once the member behaves like a plain `Random`, a custom `RandomFactory` wrapper adds nothing, and `3..5` reads better than an aliased constructor. Keeping the helper would keep a second way of expressing "inclusive int range" alive for no benefit.

The semantics need checking. `3..5` is inclusive at both ends, so `throwsLeft` must still land in 3, 4 or 5. I still need to confirm that `nextInRange` was also inclusive; otherwise the count silently changes. `nextInt(-120, 120)` on a Kotlin `Random` excludes 120, and the old call probably did too. In the skating script, `nextIntInRange(2, 6)` becomes `nextInt(2, 6)`, and its bounds deserve the same check. One comment in the wander script mentions `lazyCache` and needs updating so it still makes sense. A test should seed the source and assert that `throwsLeft` is within 3..5, that the offset is within [-120, 120), and that each binary choice yields only 0 or 1.